Layout inflation across the app, including the HCV schedule picker scope, refers to layouts through a separate LayoutRes class. That class does not follow the standard Android resource layout. Layout IDs should be referenced the usual way through the generated R class, under R.layout, so that resource references are consistent and conventional.

Today HCVSchedulePickerScopeImpl imports unnamed.LayoutRes and lazily inflates the picker view. It passes LayoutRes.ub__lite_hcv_schedule_picker with the parent view group and attachToRoot false, and casts the result to HCVSchedulePickerView. The same pattern shows up in many adapters and scope implementations. So this is a project-wide move of layout references to R.layout, not a fix local to one file. In this file I replace the import with unnamed.R and point the inflate call at R.layout.ub__lite_hcv_schedule_picker.

The locking, the LazyMarker.NONE check, the parent view and the false attachToRoot all stay as they are. Only the source of the resource ID changes. The main risk is a layout name that R.layout lacks, or one that resolves to a different ID, which would inflate the wrong root and break the cast. I still need to check the remaining LayoutRes users and confirm that each name exists under R.layout. A test should inflate the scope's view and assert that it comes back as an HCVSchedulePickerView.